A pattern-list deep link that reaches the app through the Urban Airship deep-link listener while the v5 home is already open has no test. The wanted behaviour is that following such a link, for the signed-in user's guid, keeps the existing home alive, lands on the v5 home, and does not crash the app. This matters because push and in-app message links arrive this way, and a regression here would quietly break or crash that entry path.

The routing test already checks that app links dispatched through DeepLinkSystem reach their screens, including the discover path into HomeV5Activity. It does not check links that arrive through the UAirship deep-link listener, which is how push and in-app messages hand off. The case I care about is a pattern-list link, carrying the signed-in user's guid, that arrives while the v5 home is already on screen. The app should stay on or reopen the v5 home, not tear itself down or fail. I want a test that pins this down.

The test signs in and opens the home. It then waits until UAirship.shared().deepLinkListener is set, because the listener is probably installed asynchronously during setup, and calling it too early would give a null. It calls onDeepLink with thepattern://deeplink/pattern-list and the user's guid, then idles the main Looper through Robolectric's shadowOf so that any posted navigation or startActivity runs before I assert. After that it checks that home.isFinishing is false, so the existing activity is not being finished, and uses the existing follow helper to confirm that the next started activity is HomeV5Activity. I drive the Airship listener directly rather than building an intent the way the other tests do, because the listener is the entry path under test. The only new imports are Looper, UAirship, assertFalse and shadowOf.